The add-farm map's touch forwarding is inconsistent. The map fragment still refers to listener and overlay types in the old `addfarm` package. The overlay expects a `touchOverlay` field, typed as a shop-item click listener, which the fragment does not have. Make both sides agree so the code builds and map touches reach the listener.

Today `MySupportMapFragment` imports `addfarm.MapTouchListener` and `addfarm.TouchOverlay`. It declares a public `touchListener` of the old listener type. In `onCreateView` it stretches a transparent overlay over the whole map view. The overlay class lives in `ui.addfarm`. On action 0 or 1 (down or up) it reads `mapFragment.touchOverlay` as a `ShopItemClickListener`, checks it for null and calls `onTouch`. The fragment has no such field, so the two halves do not line up.

I will point the fragment at the `ui.addfarm` overlay and listener types and keep the field name `touchListener`. The overlay will read that field as a `TouchListener`. I could rename the fragment field to `touchOverlay` instead, but that name describes the view, not the callback, and callers probably already assign `touchListener`. Code that sets the listener with an old `MapTouchListener` implementation will have to move to the new type. Whether the old `addfarm` classes can go still needs a look.

The null check still throws if no listener is set before the first press. A test should confirm that down and up each trigger one `onTouch`, and that move events trigger none.